In the screen-capture prepare module's `onCreate`, the notice and orientation-choice components are created with explicit casts that the component factory probably no longer needs. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

`onCreate` builds `mScreenCapNoticeComponent` and `mOrientationChooseComponent` through the same chain: `getComponentFactory().getComponent(X.class)`, then `setRootView(...)`, then `build()`. Each result is cast to `ScreenCapNoticeComponent` or `OrientationChooseComponent`. The cast binds to the whole chain, so it applies to what `build()` returns. Since I am changing no other file, dropping the casts only compiles if `getComponent` is already generic on the class passed in. In that case `build()` already returns the concrete type and the casts are redundant. I still need to confirm that signature in the factory before relying on it.

This is purely a cleanup. The assignments, root views and ordering stay the same, including the comment about `mToast` being assigned before init callbacks fire. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile with both fields keeping their declared types is the real check. Existing tests of this module should keep passing as they are.